The moderation screen's composables no longer fit their callers. Previews and other call sites have no ModerationViewModel or ModerationEventListener to pass, and several helper names have been renamed elsewhere in the module. The moderation menu should build with optional view model and listener and with the current helper names.

Right now ModerationMenuContent requires a non-null ModerationViewModel and ModerationEventListener. It dismisses its DropdownMenu through MenuDismissHandler and fills it with DropdownMenuItems. The caller, PageContentItem, now holds both dependencies as nullable. It also passes a typed ManagedActivityResultLauncher<Intent, ActivityResult>, so passing them through as they are would not compile. I make both parameters nullable here instead of forcing non-null at the call site. That keeps the menu usable where no view model exists, for example in a preview. The launcher type already matches.

The dismiss handler and the item composable are referenced as CloseMenu and DropdownMenuItemsContent. Those are the current names, so I switch to them. The remember(expandedState) keying and the argument order stay as they are. DropdownMenuItemsContent also has to accept the nullable view model and listener. I still need to check how it behaves when they are null, since tapping an item should not crash then. A test should pin down that dismissing the menu sets expandedState to false.